The Wire proto message classes do not build against the real Wire and Okio libraries. They import ByteString from a package named vd, and their adapters' encode methods omit the IOException that ProtoWriter calls can throw. Fix the proto classes, including RectProto, so they compile and serialize through Okio's ByteString.

RectProto imports ByteString from vd, which is an unclear package name. Its adapter's encode method writes each non-null int32 field with ProtoAdapter.INT32.encodeWithTag and declares no exception. The file already imports java.io.IOException. The writer and adapter calls probably throw IOException, which is why encode needs the throws clause. Some sibling classes are worse off: they use a type called i_2 with members t and Q() where they mean ByteString.EMPTY and size(). This file only needs two things: the import switched to okio.ByteString and throws IOException added to encode.

I am not adding try/catch wrappers. The overridden ProtoAdapter.encode should allow the throws clause, and callers already handle IOException. This has to be done the same way across every proto class, including the new RectFProto, so the whole set compiles together. A test should round-trip a RectProto with some fields null. It should confirm that only the non-null tags are written and that unknown fields survive.